The conditions test carries a lot of boilerplate that makes it harder to read and extend than it needs to be. It opens with a long list of single-type imports. Its setup registers each mocked host service with its own near-identical line. Every condition lookup repeats the "-condition" suffix. A generic mock helper branches on the mocked type. Step records for the transition case are built inline and repeated. I'd like the test trimmed to the same coverage with less repetition, so new condition cases are cheap to add. The other test classes in the plugin should follow the same style.

ConditionsTest builds each workflow condition through the licensed plugin loader and calls passesCondition with transient vars and args. Setup registers about nine host services, one ComponentAccessor.register call per service. Most of these are the mock fields the tests stub later; WorkflowManager and WorklogManager are anonymous mocks. The passes helper takes a full module key such as "activity-condition". Every assertion spells out that suffix, so roughly forty call sites carry the same "-condition" tail. None of these lines say anything about behaviour.

I want to move the suffix into passes, so callers write "activity", "flag" or "pattern". The loader still receives key + "-condition" with "condition-class", so which modules get created does not change. The registrations turn into a loop over the host objects. Each mock already knows the type it was created for: mockingDetails(host).getMockCreationSettings().getTypeToMock() returns it. The loop can register each object under that class, cast to Class<Object>. The cast is unchecked, so the class gets @SuppressWarnings("unchecked"). This only works while every registered host is a Mockito mock created directly from its interface. A real object in that array would break, and I'll keep that in mind if someone adds one later.

The named helper is generic. It takes a Class<T> and then checks instanceof Status or ApplicationUser to decide which getter to stub. It looks reusable but really serves two cases. I'll replace it with a small user(key) helper for ApplicationUser. The single Status use in link() is two lines, so I'll inline it there. A generic factory with type switches would only grow as more kinds are added.

The transition-timing test builds OSHistoryStep and OSCurrentStep GenericValues by hand. It also re-stubs delegator.findByAnd for the second case. A step(startedAgo) helper removes that repetition. The test can then stub OSCurrentStep once with a mutable list and swap its element with current.set(0, step(2 * HOUR)). That assumes the condition reads the list on every call and does not cache it, which is probably true since a new module is created on every passes call. I'll also build the history step through step(), which means that record now carries the "OSCurrentStep" entity name. That is fine only if the condition reads the startDate field and ignores the entity name, which needs checking. The startDate values, HOUR / 6, 5 * HOUR and 2 * HOUR, stay the same.

The imports collapse to package wildcards, matching the new TransitionManagerTest and MinyaaWorkflowManagerTest and the factory test. Wildcards bring a name clash: com.atlassian.jira.workflow and com.opensymphony.workflow both export a WorkflowException. I'll keep an explicit import of com.opensymphony.workflow.WorkflowException so the catch blocks still bind to the OSWorkflow type. The other wildcard packages also need a look for clashes, such as Condition and java.sql types against anything in the Jira packages.

No assertion should change meaning. Every assertTrue and assertFalse, every failure message and every expected exception stays the same; only the key format and the fixture construction change. The test must pass before and after, and that is what confirms the refactor. If a registration were lost, or a key suffix mistyped, the affected tests would fail, so the suite checks itself.